Starting a new upload batch while an earlier one is still running can wipe or mix the status entries of the earlier batch. Also, each single-file upload never closes its HTTP response, which leaks connections. Each batch should keep its own statuses, and every response should be released.

Right now uploadFiles calls uploadStatusList.clear() on the one shared list. If a previous batch's coroutine is still appending results, the clear removes them, and that coroutine then adds stale entries into the new batch's list. I'll have each call build a fresh mutable list, assign it to the property, and keep a local reference that the rest of the function uses. That way an in-flight batch keeps writing to its own list and can't touch the new one. Clearing under a lock would still let the two batches interleave. This only works if the property is a var whose type accepts a MutableList of UploadStatus, which I still need to confirm. Anything that cached the old list instance will no longer see later batches, so those readers probably need a look too.

The upload helper runs execute() on the IO dispatcher and returns isSuccessful without ever closing the Response. The body and connection stay held until they are garbage collected. Wrapping the check in use closes the response on every path, including non-2xx codes, and returns the same boolean. Tests should start two batches back-to-back and check that each list holds only its own entries, and check that the response is closed after both successful and failed uploads.